When updating a token's cancellation status fails, the error toast shows the value of the `stat` field, which is not a useful message to the user. Each call to `updateTokenStatus` also creates a new Volley request queue that is never stopped, so queues pile up across repeated cancellations. A failed request should show a clear "Try Again" message, and the queue should be released once the request finishes.

Right now `updateTokenStatus` builds a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call. It never shuts that queue down, so each cancellation leaves its worker threads running. The error listener logs the Volley message and then toasts `stat`. That is whatever the field held from earlier, possibly nothing meaningful, and it tells the user nothing about the failure. I want the toast to read "Try Again". I also want the queue stopped as soon as either callback runs, in `onResponse` as well as `onErrorResponse`. To reach the queue from the anonymous listeners, the local has to be declared `final`.

Another option is to keep one queue shared by the whole activity. That is a larger refactor, and other request methods in this class probably create their own queues too, which still needs a look. For now, stopping this per-call queue is enough. The request has already been delivered by the time `stop()` runs inside its own callback, so the response handling and `hidePDialog` still run normally. A test should check that a network error shows "Try Again" and dismisses the dialog, and that a successful response is processed exactly as before.